When a user signs in with QQ or Sina Weibo, the app sends the login request to the server with no visible feedback. The screen looks idle until the result arrives. A progress dialog should appear for the whole request so users know the app is working and don't tap again.

In the QQ and Sina login paths, the code builds a request from the third-party access token: expire time, openId for QQ, uid for Sina. It then calls OuerApplication.mOuerFuture.login with an OuerFutureListener, but nothing is shown to the user before the call goes out. The fix is to call dialog.show() right before each login call. A `dialog` field probably already exists in this base activity, but I still need to confirm it is created before these methods can run. Showing it only at the call site keeps the dialog tied to the actual network request rather than to the OAuth step.

The dialog also has to be dismissed on every outcome, which means onComplete and probably the exception or failure callbacks too. Otherwise it stays stuck on screen. That is likely part of OuerFutureListener, or it needs adding in each listener. A test should check that the dialog is visible while login is pending and is gone after success and after failure for both providers.